Our hand-written Parcelable creators reach into nested types through their `CREATOR` companion field, for example `PaymentInformation.CREATOR` and `Status.CREATOR`. Those nested types are moving to generated Parcelable support, so that field can't be relied on. Unparcelling must keep working with the same wire order and the same null handling.

Right now `PaymentIntentData.createFromParcel` reads a presence int before each nullable field. When the int is zero the field is null. Otherwise it calls `PaymentInformation.CREATOR.createFromParcel` or `Status.CREATOR.createFromParcel`. That only compiles if those classes expose a Kotlin-visible `CREATOR`. Once they are annotated for parcelize, the compiler synthesises the creator, and it probably isn't reachable as a companion member from Kotlin. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, so I'm using that. I'm not falling back to reflection or `readParcelable`, because those would change the bytes on the wire.

The presence-flag logic and the read order stay exactly as they are. Only the creator lookup changes. The same substitution is needed in the other hand-written parsers that reach nested creators, including `InstallmentPlansResponse`, `LookupResponse`, `TokenizeCardInfo`, `FeeItem` and `InputField`. A round-trip test should write a `PaymentIntentData` and read it back, covering both the null and non-null cases of each field, and check for equality.